Several playback and dialog methods carry stray numeric suffixes that mean nothing to a reader: the teen-mode play activity has startPlay5 and showSeriesUnLockDialog2, and similar leftovers sit elsewhere (startPlay2, startPlay3, getSpanCount2). The numbers suggest that other variants exist, which sends readers hunting for siblings that aren't there. Comments and log text already say plain "startPlay" or "showSeriesUnLockDialog", so the names and the documentation disagree. I want these methods to have their plain names everywhere they are declared, called or mentioned in comments, with behaviour left exactly as it is.

In the teen-mode play activity, startPlay5(int) attaches the shared player to the holder of page index. If that page isn't laid out yet, it retries after 50 ms, and it sets pendingSwitch while a switch is in flight. preparePlay calls it directly when no URL resolution is needed. showSeriesUnLockDialog2(int) toggles the unlock dialog or sends unbound users to login, and its own log line already says "showSeriesUnLockDialog() called". The suffixes carry no meaning. They are only confusing, and the Javadoc on currentIndex, on pendingSwitch and near the pageRecyclerView lookup repeats the odd name.

I'm going to rename these to startPlay and showSeriesUnLockDialog. I won't add forwarding aliases or keep the old names deprecated. Both methods are public but are called only from the activity itself and helper classes in the app, so a clean rename is simpler. Aliases would keep the meaningless names alive. Before renaming I need to confirm that the activity has no other startPlay or showSeriesUnLockDialog overload with the same parameter types that would collide. The same check applies in the other classes that get the same treatment.

The callers that must follow are TeenPlayUrlCallback (both its success and error paths), TeenModePlayPageRunnable's default branch, TeenModePlayListener, TeenUnlockCallback, and TeenModePlayClickListener. In the same sweep I'll rename startPlay3 in BannerItemProvider together with its delayed and posted lambdas and BannerRefreshTask. I'll rename startPlay2 as used by PlayPageTask, and getSpanCount2 in GridItemDecoration along with its three call sites. Comments naming the old identifiers get updated too, for example the PlayPageTask doc and the TeenPlayUrlCallback doc. A project-wide search for the suffixed names should come back empty afterwards. Any reflection or string-based lookup of these names would also need a look, though I'd expect none.

No logic changes, so there are no new edge cases. The retry on a missing holder, the early return when index is at or past contentList.size(), and the toggle behaviour of the dialog all stay as they are. A successful compile is the main check. Beyond that, a test should still hold that preparePlay with a bean that already has a real URL goes straight to startPlay. It should also hold that a URL-resolution error still ends in startPlay, and that tapping the current locked episode opens the unlock dialog rather than switching pages.